The mode switch buttons in the remote control screen (touch, remote/buttons and mouse) have their backgrounds set from raw integer resource IDs such as 2131165508 and 2131034371. Nobody reading the code can tell which drawable or color is meant. The values also silently break whenever resources are added or renumbered, which can leave the wrong button highlighted. The switch highlighting should name the selected-state background and the transparent background by their resource names. The visible behaviour must stay exactly as it is today. The same cleanup is happening in the other views that still use hard-coded IDs.

In the mode-switch refresh, RemoteControlView checks preference.isTouchMode(). In touch mode it gives touchSwitchButton one background and the other two buttons another, then hides navigationButtonsContainer and mousePadContainer. Otherwise it gives remoteControlSwitchButton the highlight, resets touchSwitchButton and mouseSwitchButton, and shows the navigation container. Both backgrounds are literal ints: 2131165508 for the selected button and 2131034371 for the cleared ones. ControlModeClickListener uses the same two numbers for the mouse switch. The logic is correct, but the IDs are fixed values taken from one build's R table. They say nothing about what they are, and if aapt assigns different numbers, setBackgroundResource could load an unrelated resource or throw.

The fix is to use the symbolic references R.drawable.bg_mode_selected and R.color.transparent. These are the names ControlModeClickListener is moving to for the same numbers, so all three mode buttons resolve identically wherever they are touched. I am not wrapping the highlight in a helper. That would restructure the branch and the listener together, and the goal here is a pure rename with no change in behaviour. It is worth checking that R is imported in this file, since the listener needs a new import of co.solvaza.samsungremote.R. It also needs checking that bg_mode_selected and transparent really exist under those names in the resource folders, because a typo only shows up at compile time. This is a good thing: a wrong name fails the build instead of silently picking another resource.

There is one edge case to keep in mind. Mouse mode is set only by the listener and is not saved, so the next refresh still falls into the touch or non-touch branch. All three paths must agree on which background means "selected". A test should switch between the modes and confirm that exactly one button carries bg_mode_selected while the other two use the transparent color. It should also check that container visibility still follows isTouchMode().